The app manager list needs a real model for each installed app, so it can be built from AppItem and back again. AppItem overrides equals by package name but not hashCode, so sets and maps treat equal items as different. Fix this so items match consistently by package name.

AppItem treats two items as the same app when their packageName values match, but it keeps the default identity hash. Any HashSet or HashMap keyed on AppItem therefore breaks that contract. I want hashCode to derive from packageName alone, returning 0 when it is null, so it agrees with equals in every case, including the null one. The new Java AppInfo reads appKey.packageName directly, so I am exposing the Kotlin property as a plain field with @JvmField instead of adding an accessor.

The constructor that copies from an AppInfo currently calls item.getChildNode(). From Kotlin, the Java getChildNode() becomes the childNode property. Its return type is a platform type, so I am asserting non-null on it. AppInfo always builds a fresh list, empty until appSize is set, so an empty list still falls through the size check. A test should confirm that two AppItems sharing a package name, or both having a null one, are equal with equal hashes and collapse to one entry in a set.